The entity classes are full of redundant explicit casts: widening (double) casts on float arithmetic and Math.sin/Math.cos arguments, and a (EntityPlayer) cast on a null sound-source argument that also keeps an otherwise unneeded import alive. They add noise, trigger IDE warnings and make the physics lines harder to read. Clean them up without changing any behaviour, so spawn motion and explosion placement stay the same.

In EntityArrowTNT the explosion centre is computed as field_70163_u + (double)(field_70131_O / 16.0F). The division is float arithmetic and the cast sits outside it, so it only widens a float that Java would widen anyway when adding it to a double. The same holds for the motion lines, where angleX and angleZ are floats passed as (double) to Math.sin and Math.cos. Both methods take a double, so the argument widens implicitly. Dropping the casts leaves every value exactly as it is. The outer (float) casts on the sin and cos results do change precision, so I keep them. Rewriting the expressions in double throughout would be tidier, but it would nudge the motion values, and I want no behaviour change.

The same pattern is repeated across the entity hierarchy. So I apply it to EntityTNTGhostsExplosives (its constructor motion and explosion centre) and to EntityArrowSpiralTNT, Entity50_50TNT, EntitySpiralTNT, EntityPaintingTNT and EntityWingedTNT. EntityWingedTNT has int-to-double casts that also widen implicitly. In EntityTrollingTNTMk1, the null passed to func_184148_a is cast to EntityPlayer. I need to check that no overload makes a bare null ambiguous before dropping that cast and its import. A compile, plus checking that the spawn motion and explosion positions are unchanged, is the real test.